The voice playback bar over the chat lets me play, pause, seek by tapping and change speed. It cannot jump back or forward ten seconds, and when a message fails to load it only shows an error, with no way to try again except tapping the message. I want both controls in the bar.

VoicePlaybackCoordinator already tracks the loaded message in _state (key, positionMs, durationMs, error) and has a seek that takes a fraction of the length. It has no relative move and no memory of what was last requested. For skipping, I turn positionMs plus the delta into a fraction and call the existing seek, which already clamps and updates positionMs. That is simpler than a second path into MediaPlayer. I skip when the player is not prepared or durationMs is not positive, because that would divide by zero.

For retry, I record a closure in toggle() once the blank-URL check passes. It captures the applicationContext, not the caller's context, so no Activity is held. retry() only invokes it while state.error is set. Tests should check that skip near either end stays within the message, that skip does nothing before prepare, and that retry does nothing without an error.